The save code in the generated "needs" entity classes passes bare numbers as the `refs` mode of `dbSave` and the per-reference save helpers. Examples are `dbSave(null, 3)`, `refs != 2` and `dbSaveSwcServiceDependency(2)`. A reader has to decode the bitmask from scattered comments to know which value saves the row, which saves only the references, and which saves both. The wanted outcome is that every such use in these classes names its meaning. Saving behaviour must stay exactly as it is, so that future edits to this repetitive code are less error-prone.

In this class, `refs` is an int bitmask. The no-argument save path calls `dbSave(null, 3)`. `dbSave(tresosDB)` forwards with 3, and `dbSetControlledFid(controlledFid)` forwards with 3 as well. Inside `dbSave(tresosDB, refs)` the code does several things. It rejects a value where `(refs & 3) == 0` with "refs is not set". It returns early when a database is passed for an already persistent entity and `refs != 2`. When `refs == 2` it saves only the references, and it throws code 8 "Entity is not persistent" if `m_dbId < 0`. On the insert path it saves references when `(refs & 2) != 0`. Each reference helper, such as `dbSaveSwcServiceDependency` or `dbSaveControlledFid`, is called with 2.

None of that is wrong in itself, but 3 and 2 carry all the meaning, and the same numbers recur in several sibling classes. These include SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds and J1939RmOutgoingRequestServiceNeeds. In a bitmask check it is easy to confuse a mask with an equality test, or to type 3 where 2 was meant.

I plan to replace 3 with `DB_SAVE_BOTH` and 2 with `DB_SAVE_ASSOCIATIONS`, using the same names across all these classes. I still need to confirm where these constants are declared, probably in a shared base type or interface the entities already inherit from. I also need to confirm that their values are exactly 3 and 2. The point is a pure renaming, so every comparison must keep its current form: the `& mask` tests stay mask tests, and the `==`/`!=` tests stay equality tests. I considered turning `refs` into an enum or an EnumSet. That would change the public `dbSave(TresosDB, int)` signature and every caller, and it would lose the cheap bit arithmetic the checks rely on, so named int constants are the smaller and safer step.

The edge cases stay as they are. A `refs` of 0, or a value with neither low bit set, still throws. A value of 1 still writes only the row on insert and skips references. A value of 2 on an entity that is not yet persistent still throws code 8. For a persistent entity with an explicit database, any value other than `DB_SAVE_ASSOCIATIONS` that has a low bit set still returns silently. Update-path behaviour, meaning the attribute update without references, is untouched. This class's extra `ControlledFid` reference must get the same treatment in both the references-only branch and the insert branch, along with its `dbSetControlledFid` overload. The existing comments that mention "refs is 2" remain accurate.

Beyond this file, every generated needs class with this pattern needs the same substitution, so that no bare 2 or 3 is left in a save path. If these classes come from a generator template, the template probably needs the change too. Otherwise the next regeneration brings the literals back, which still needs a look.

A test should pin down that the constants equal 3 and 2. It should also check that `dbSave(db)` behaves like `dbSave(db, DB_SAVE_BOTH)`, and that `refs` of 0 raises "refs is not set". It should confirm that references-only saving on a new entity raises "Entity is not persistent", and that an insert with `DB_SAVE_BOTH` persists the row along with its dependency and controlled-FID references.